The status filter in the bottom-sheet filter dialog swaps "finished" and "in progress". Picking "finished" sends the code that ideas use for in progress, and the other way round. Reopening the dialog also checks the wrong radio button. The filter's codes should match the idea status values (1 in progress, 2 finished, 3 abandoned/over due) so the list shows what the user picked.

FilterDialog currently documents its codes as 0 all, 1 finished, 2 in progress, 3 overdue. It uses that mapping both to pre-check a radio button from `status` and in the frame click listeners: frameDone calls back 1 and frameDoing calls back 2. The code passed back is probably used as an idea status filter, for example by the list fragment's `ideaStatus`. Idea.status uses 1 for in progress and 2 for finished, so the two middle choices are inverted. Code 3 already lines up with abandoned, which the over_due choice stands for.

I could translate codes at each call site instead. But the dialog is the only place that defines this numbering, so the simplest fix is to make its codes equal Idea.status. That means swapping the 1 and 2 branches in the `when`, swapping the callback values, and rewriting the comment. The rule that any other value leaves nothing checked stays. Callers that store or compare the code, and any saved preference holding the old numbers, still need a look. A test should check that each frame click emits the matching Idea.status value and that passing 1 or 2 checks in-progress or finished respectively.